The activities no longer compile against the base support layer. The generated resource class is now under com.zendevik rather than com.zendevik.gouchao, and BaseActivity's helper for setting a layout with a title has a different name. UserPrivacy must be brought in line so the project builds again.

Right now UserPrivacy imports R from com.zendevik.gouchao. In onCreate it calls setLayoutAndTitle with the user_privacy layout and the user_privacy string, then reads the uid from SharedPrefsUtil, measures the screen width and runs initViews. The resource package has moved to com.zendevik, and BaseActivity now offers the layout-plus-title helper as setContentWithTitle. So the old import and the old call probably both break the build. The sibling activities, such as UsergoldRecord, UserNews and UserTobuy, are being moved the same way.

The fix is small. I point the R import at com.zendevik.R and rename the call, keeping the same layout and string arguments in the same order. I leave the uid read, the screen-width lookup and initViews alone. I should still check that setContentWithTitle takes a layout id and then a string id, as the old method did, and that it inflates the title bar before initViews looks up views. If it does both, the privacy screen should behave as it does today. The real test is that the project compiles and the screen opens with its title.